The Unity player activity forwards Android lifecycle events (new intents, configuration changes, permission results, activity results) to the lifecycle callbacks of its account, pay and special agents. Right now it rebuilds the set of callbacks every time one of these events arrives, asking each agent for its callback again and allocating a fresh collection each time. That is wasteful, and it also means the set of callbacks an event reaches could differ from one event to the next. The activity should gather the agents' callbacks once, when it is created, and reuse that same set for every event it forwards.

At present, onNewIntent, onConfigurationChanged, onRequestPermissionsResult and onActivityResult each call a private helper. The helper allocates a new ArrayList, loops over accountAgent, payAgent and specialAgent, calls getLifeCycleCallback on each, and keeps the non-null results. So every forwarded event pays for a list allocation and three getter calls. It also depends on whatever getLifeCycleCallback returns at that moment. If an agent's getter builds a new object on each call, every event goes to a different instance, and any state one callback holds is lost by the next event. I'd want to check how the agents implement that getter, but either way the per-call rebuild has no benefit.

The agents are created in onCreate through createAgent inside a try block, and any ReflectiveOperationException is rethrown as a RuntimeException. Since the agents are fixed after that point, I'll add a final lifeCycleCallbacks list field, fill it at the end of onCreate after the try block, and drop the helper. The four overrides then loop over the field directly. The other option the code suggests is to keep the helper and memoise it lazily on first use. That adds a null check or flag for no real gain when onCreate is already the natural place to set this up. Filling the list there also makes the "gathered once" behaviour obvious. The filter stays the same: null callbacks are skipped, and the order stays account, pay, special.

Edge cases: if an agent's creation fails, onCreate throws before the list is filled, so nothing is half-collected. The field is initialised when it is declared, so it is never null. If any of the four events reached the activity before onCreate ran, it would find an empty list instead of calling into agents that may not exist yet. That is probably fine. Nothing else in the file refers to the helper by name, so the four loops are the only other places to update. Other classes can't call it because it is private.

A test should check that getLifeCycleCallback is called exactly once per agent across the activity's lifetime. It should also check that repeated events reach the same callback instances, in order. Finally, it should check that an agent returning null is simply left out.